The payment card form content talks to the composer through terse, unclear names: a composer type called `z2.l`, single-letter calls like `f`, `h`, `N`, `n0`, `c0`, `q(false)`, `S` and `V`, and an empty sentinel `z2.k_2.a`. Nobody can tell which composer operation each one is, so the NFC/full-form/empty branching and the remembered callbacks are hard to review or change safely. I want this composable written against the standard Compose runtime `Composer` API, with the same behaviour: same groups, same remembered slots, same skipping.

Today the `else` branch of this lambda casts its second argument to `z2.l` and drives composition through short calls. Reading the surrounding logic, `f` is compared for change to pick bit 4 or 2, `S` decides whether to run the body or fall through to `V`, `c0` and `q(false)` open and close a group per branch, `N` reads the next remembered slot, `n0` writes it, `h` asks whether an instance changed, `j` reads a composition local, and `z2.k_2.a` is the never-filled sentinel. The body renders the NFC section when the flag is true, the full card form with a keyed launch effect, twelve mapped state flows and nine view-model callbacks when it is false, and an empty group when it is null.

The problem is purely legibility: every one of those names maps to a well-known `androidx.compose.runtime.Composer` operation, and keeping the opaque aliases means each reader has to rediscover the mapping. So I am retyping the composer as `androidx.compose.runtime.Composer` and using `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume` and `Composer.Empty`. I am not rewriting this into idiomatic `remember { }` and `collectAsState` source, even though the structure invites it; that would change the slot layout and the group keys, and the whole point is to keep runtime behaviour identical while making it readable.

Two spots need care because the mapping is not a straight rename. `S` takes the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the bit second, so the arguments must swap: `(changed and 0x13) != 18` goes first and `changed and 1` second. Getting that backwards would silently break skipping. Also `q(false)` becomes `endReplaceGroup()` with no argument, since each `c0` here is a replace group; I keep the three group keys, -1630150954, 1005120366 and -1630065734, exactly as they are so the tri-state branches stay distinct.

Order matters everywhere the slot table is touched. The sequence of `rememberedValue` and `updateRememberedValue` calls, the key-less mapped flows with selectors 4 through 12 and then 1, 2, 3, and the repeated `changedInstance(viewModel)` checks before each callback must stay one-for-one, or slots shift and the wrong handler lands in the wrong parameter. The combined `changedInstance(viewModel) or changedInstance(activity)` for the launch block keeps its non-short-circuit `or` so both checks still run. Names I cannot confidently map, such as the local `z1_2.i`, the cast to `s3.m_2` and the `yj.h_2.o` collector, I leave alone rather than guess.

This is part of a wider pass: other composable lambdas in the project use the same aliases and are getting the same treatment, for example the recipient item content and the buyback and screen-content lambdas. Those use the same argument order for the skip check but not always the same masks, so they probably each need the same careful look at the `shouldExecute` argument swap rather than a blind search-and-replace.

For testing, a Compose UI test should drive the flag through null, true and false and check that nothing, the NFC section, and the full form render respectively, with switching between them not crashing on group mismatch. It should also recompose with an unchanged view model and confirm the scan callback and form callbacks keep their identity, that swapping the view model replaces them, and that with an unchanged flag the body is skipped rather than re-executed.